The tar viewer code has variable and field names that say the wrong thing. The tar archive stream in the expand action is called a "zip" stream. The viewer handler's field holding the TarViewer is called a handler. The LZMA2 decoder setup names its values as if they were a memory limit and a property value. The names should describe what the values really are, so the code is easier to read and maintain. Behaviour should not change.

In the expand action, the local that holds the result of mViewer.openTarInputStream() is a TarArchiveInputStream, yet it is named zipStream. It is used to fetch each entry with getNextTarEntry(), to copy entry bytes into the output file through StreamTool.copy, and to be closed in the finally block. Every one of those uses needs the same rename, or the code won't compile. I'll call it tarStream. The exception message still says "error while expanding ZIP contents". That is user-facing text, so I'll leave it alone in this pure-rename pass, though it probably deserves a later look.

The same naming problem appears in the companion files, so I'll fix them together. In TarViewerHandler, the TarViewer field becomes mViewer, which matches the expand action's mViewer. In TarViewer, the locals passed to LZMA2InputStream become dictSize and presetDict. Nothing else about those calls changes, including the values passed. Since this is only renaming, no new test is needed. A clean compile, plus the existing expand and LZMA2 behaviour staying the same, is enough.